Account flows are under-tested, and one expectation seems wrong. Logging in through the channel while a session is already active should be reported as a switch and leave the user tagged with the channel (YYB). A channel with no adapter should still log in using the defaults. Register results should reach only a listener that is currently set. These cases need tests pinning them down.

The existing test logs in, clears events, then calls login2 with the Channel type. It currently expects "logout Success 0" followed by "login Channel Success". For a second login while a session exists, the meaningful outcome is a switch. So I am changing the expectation to "switch Channel Success 0" and also asserting that user().getFrom() is "YYB", so the channel origin is checked and not only the event text. The production path that emits this event probably needs a look to confirm it reports a switch here. In the failed-switch test, I am adding a loginOps call with the basic config value drateno_channel_code set to "NONE". That channel has no adapter, and the login should still succeed with the default game type and version. The value goes back to "YYB" in a finally block so later tests are not affected. The assertion waits for a third event and checks that it is "login Channel Success".

A new test covers register notifications through notifyRegister. Code 1 should give "regist Success" and code 5 "regist Failed". After setAccountListener2(null), a further notifyRegister(2) must deliver nothing and must not throw. The event list should then hold exactly two entries. I am keeping this at the helper level, not adding hooks, so it pins down the observable contract.